The bill-wise report classes use vague or misleading names. The field holding the BillWiseReportPrinter is called report even though it is the printer, and parameters and locals use names like v, RTitle, ibr and pBAmount. The code should read clearly without any change in the output produced.

PdcDataSource keeps the BillWiseReportPrinter it was built with in a field named report. It uses that field to reach the printer's account and formatter when filling the "account" column. Ids below 1 fall back to the printer's account name, or an empty string if that account is null. Other ids go through formatter.getLedgerName. Calling the object report suggests a JasperReport or similar, when it is really the printer that owns the shared state. I am renaming the constructor parameter and the field to printer. It is a pure rename, so the null fallback and the ledger lookup stay exactly as they are.

The same field name appears in BillWiseDataSource and BillWiseDetailDataSource, and the detail source passes the object on to both child sources. Those need the same rename so the three read consistently. I am also tidying unclear parameter names in the printer itself. Nothing observable should change, so existing report output checks are enough. A test could still confirm that the "account" field falls back for ids below 1.